The click handler on the start intro screen checks the "android_new_onboarding_flow" flag through the old FeatureFlags interface. That interface is being replaced, so the lookup needs to use the current feature flag registry. Without this, the new onboarding path can no longer be switched on reliably.

In case 16 of ClickDispatcher's onClick, the StartIntroFragment handler pulls FeatureFlags from the fragment's Koin scope and calls flag("android_new_onboarding_flow").isEnabled(). If the flag is on, it logs a button click through AnalyticsTracker and then goes to the fragment's onboardingController. The flags now live behind FeatureFlagRegistry, which exposes getFlag. I only swap the resolved type and the accessor, keep the same flag name, and keep the result's isEnabled() check. Everything after the check, the analytics call and the controller handling, stays the same.

I resolve the registry straight from the Koin scope, as the surrounding code already does for AnalyticsTracker, and don't add a field to the fragment. Other places that still resolve FeatureFlags probably need the same update, and the Koin module has to bind FeatureFlagRegistry, or this get call will fail when the button is tapped. A test should check both flag states: with the flag on, the click is logged and the onboarding controller path runs; with it off, neither happens.